The talk screen does not compile because showNumberDialog builds its dialog with a builder class that does not resolve (AlertDialogBuilder.Builder). This blocks the build. Tapping to view a contact's number should open a standard dialog showing the contact's name, avatar and mobile number.

In showNumberDialog the code declares and constructs an AlertDialogBuilder.Builder and passes talk.this. No class by that name is imported in this file, so compilation fails before the dialog code can run. The calls that follow are setTitle with Constants.names[index], setIcon with Constants.avatars[index], and setMessage with the phone number. Those match the standard AlertDialog.Builder API, so the intent is clearly the support-library dialog.

The activity already uses android.support.v7.app.AppCompatActivity and the v7 Toolbar. I'll import android.support.v7.app.AlertDialog and use its Builder, not android.app.AlertDialog, so the dialog matches the AppCompat theme. The builder calls stay as they are. I should check the rest of the method and the other files for any remaining references to AlertDialogBuilder. A quick manual check that tapping a contact shows the right name, icon and number is enough here.